The consult history screen's consult counts are loaded through a server stub call that no longer lines up with the stub interface, so the counts task breaks. The counts must still load and be applied after the base success handling.

The counts task in MyConsultHistoryActivity calls activity.mStub.getConsultCounts() in fetchConsultCounts, returning a List<Integer>. onSuccess hands the result to applyCounts, which first calls super.onSuccess and then walks result by index. Both methods declare PackageManager.NameNotFoundException and OperationFailedException. The stub interface is changing alongside other screens, and getConsultCounts probably no longer fits. I will point the call at the stub method that now supplies these counts, getStringValue. Despite its unclear name, it has to return the List<Integer> that the loop expects, and I still need to check that on the interface.

I am widening the throws clauses of onSuccess and applyCounts to Exception rather than listing each checked exception. applyCounts calls super.onSuccess, so the clause has to cover whatever the base task declares. That probably means the ProgressRoboAsyncTask signature allows Exception, and I need to confirm it, or the override will not compile. The apply logic itself stays as it is. A test should check that the fetched counts are applied in index order, and that the base success handling runs before them.